Several coroutine and action classes declare their captured Compose state holders with an opaque type, T.X_2, instead of the Compose mutable-state type. In one place the same holders are also cast to a bare runtime.MutableState name. The state type should be written the same way everywhere, as androidx.compose.runtime.MutableState, so fields, constructors and casts agree and the code stays readable.

Right now ActivityLaunchCoroutine stores $launching$delegate as T.X_2. Its constructor takes a T.X_2, and k copies the field into a T.X_2 local before building a new instance. The same pattern shows up in LaunchPlayerJob, CountItemsByNameJob, ShowPlayerAction, LoadDataCoroutine, DeviceItemContent and StreamListContent. DeviceItemContent is the odd one: it casts its holders to runtime.MutableState when it builds an ActionRunnable. What T.X_2 is exactly is unclear. Every consumer treats it as mutable Compose state, so I'll name it by its fully qualified androidx.compose.runtime.MutableState everywhere. I'll use the full name rather than an import because it keeps each edit to one token per site.

This touches only types; values and control flow stay the same. Because constructor signatures change, every call site that passes these holders still needs a look. Helpers such as FavoritesContent.setFlag take the holder, and their parameter types need a look too, so nothing is left on the old type. The casts in DeviceItemContent can stay, now with the full name. A test should confirm that the launching flag and the error state are still written through the same holder once k has made a new instance.